PostgreSQL sources aren't served by the name-wrapper factory: asking for a PostgreSQL wrapper has no case of its own. PostgreSQL names should be resolved against the metadata cache with PostgreSQL's quoting and case-folding rules. Field-name replacement should then match PostgreSQL columns, tables and schemas correctly.

The factory in NameWrapper switches on the database type and hands back a dialect wrapper for MariaDB, Kingbase, SQL Server, Spark and others, but it has no postgresql case. Meanwhile FieldReplaceController normalizes column, table and schema names through GreenplumNameWrapper.normalize, borrowing another dialect's helper. Kingbase already quotes names and folds them to lower case the way PostgreSQL does. So I'm giving PostgreSQL its own wrapper that extends KingbaseNameWrapper instead of writing fresh folding logic. Its static normalize calls the two-argument normalize with true. The factory gets a postgresql branch that returns it, built from the same cache.

FieldReplaceController switches to PostgresqlNameWrapper.normalize. Its null check on the column name, which filters out constants, stays as it is. Tests should pin down a few things. The factory should return the PostgreSQL wrapper for postgresql. An unquoted mixed-case name should come out lower case. A quoted name should lose its quotes and keep its case. A constant should still normalize to null. I should probably also check whether anything else still reaches for the Greenplum helper.